The filter drawer's OK button only reports its result when the hosting context implements OnButtonClickListener. A listener set directly on the drawer is ignored, and it is replaced if the context also implements the interface. Typing a bound that is not a valid integer crashes the app. OK should deliver to a listener set on the drawer first, falling back to the context, and bad numeric input should not crash.

Today the btn_ok branch checks `getContext() instanceof OnButtonClickListener`, assigns the context to mButtonClickListener, and only then reads the fields. Because of that, a listener that is already set on mButtonClickListener is overwritten whenever the context implements the interface. If the context does not implement it, OK does nothing, even though a listener exists. I'll assign the context only when mButtonClickListener is null. Then I'll gate the rest on mButtonClickListener being non-null, so a listener set on the drawer wins and the context is the fallback.

The other problem is Integer.parseInt on the trimmed mEditMin and mEditMax text. Input like "-", or a value too large for an int, throws NumberFormatException. I'll wrap both parses and break out of the switch on failure, so OK simply does nothing for bad input rather than reporting a half-parsed pair. Blank fields still give 0, and a missing row still gives a null category.

Tests should cover three things. A listener set on the drawer receives the result even when the context also implements the interface. The context fallback still works. Non-numeric or overflowing input neither crashes nor calls the listener.